The hardware-bitmap size check in ResourceLimitPolicy still uses the old Dimension API (Fixed/value), which the Coil size types it is moving onto do not provide. It should compile against coil.size, and the >100-pixel rule and the treatment of non-pixel sizes as unlimited should stay as they are.

Today exceedsLimit takes the Size it is given and reads width and height. A dimension that is Dimension.Fixed counts with its value. Anything else counts as Int.MAX_VALUE, and the method returns true only when both sides are greater than 100. The project is switching to coil.size.Dimension and coil.size.Size. ConstraintsSizeFlow is being updated to emit Dimension.Pixels and Dimension.Undefined, and Size2.DEFAULT moves to Undefined. That leaves this check referring to a Fixed/value API that coil.size's Dimension does not provide.

I keep the logic the same. I import coil.size.Dimension and coil.size.Size, then test for Dimension.Pixels and read px. Undefined still falls into the else branch and counts as unbounded, which matches the comment about non-fixed sizes. Other callers of the old Fixed/Unbounded/Default names probably need a look as well. A test should pin down the boundary: Pixels(100) on either side gives false, Pixels(101) on both sides gives true, and Undefined paired with Pixels(101) gives true.